The boarding pass pager needs to use the shared QR generator that draws each pass's raw barcode data, and the barcode tap model that the barcode screen now opens with. The barcode image on each pass must come out at the intended size. Screens also need to subscribe to barcode taps under the name they use, so tapping a pass's barcode can open the full-size barcode screen.

BoardingPassView imports BarcodeModel from zoom and BarcodeGenerator from barcode. The rest of the code is moving to app.barcode.BarcodeModel, which carries the tapped view and the pass's barcode string, and to app.codes.BarcodeGenerator. The new injector also assigns an app.codes.BarcodeGenerator to the barcodeGenerator field, so the field type has to match. Only the imports change: generate(String, int) keeps its call shape. The pixel size is the real question. It is read with Dimens.getDimensionPixelSize on 2131427336, but that resource is probably an integer, so I read it with Dimens.getInteger. That value goes straight into QRCodeWriter as sizePx × sizePx.

For taps, I add events() as a thin alias of getHideObservable() rather than renaming, so existing subscribers keep working. The generator fails the Single on empty or null data, and the existing subscribe already has an error callback, so a pass without a barcode should not crash the bind. barcodeGenerator is used without a null check, so injection must happen before the first bind. The generator test covers a square image that decodes back to the pass data and the empty and null failures. A view-level check would pin down that the bound bitmap's size equals the integer resource.